In the location settings fragment, the Google Play services availability class is imported under a local alias, so anyone reading the permission fallback has to look up what "ServicesAvailability" really is. Refer to it by its real name, with no change in behavior.

Right now the fragment imports com.google.android.gms.common.GoogleApiAvailability under the alias ServicesAvailability. The alias is then used once, in the branch where ACCESS_FINE_LOCATION has not been granted, to call getInstance() and then isGooglePlayServicesAvailable(requireContext()). The alias hides which library type this is. A reader who searches for GoogleApiAvailability will not find this use, and anyone who knows the Play services API has to map the alias back in their head.

I'll drop the alias from the import and call GoogleApiAvailability.getInstance() directly. I'll keep the local variable servicesAvailability as it is, because it reads fine and keeping it limits the change. Nothing else in this fragment should need to change. Behavior stays the same, including the check that treats 0 as available. That means no new test is needed, and building the project is enough to confirm nothing else still uses the old alias.